Many names across the app do not say what they hold or do: a method called showErrorCode reports a successful cancel, parameters are named for values they no longer carry, and locals have throwaway names like tmp. Rename them so readers see the real meaning, with no behaviour change.

In the search result screen, initialisation reads the "keyword" intent extra into a local named tmp. It puts that text in etSearch, moves the selection to its end and asks the presenter for page 1 of results. The name tmp says nothing about the value. The comment next to it, which refers to tmp.length(), has to follow the rename or it goes stale. I am calling the local keyword to match the extra key, since that is what the value is.

This file gets only a rename, with identical calls and order. The comment records that a missing extra makes getStringExtra return null and the length call throw. This naming pass does not change that path, and it still needs a separate look. Other files in the same pass need more care: interface methods and their implementations, such as the collect cancel callback in MyCollectActivity and VideoListFragment, must be renamed together so the overrides still compile. A test should pin that searchResults still receives 1 and the extra's text, and that the cursor ends up after the last character.